The recent-calls service has fallen behind the core APIs it depends on and needs to line up with them again. The manager interface it implements now names its save and list methods differently. The missed-call counter, the phone-number helper and the missed-call push hook have also been renamed or moved. Separately, each recent row's label is produced by a contact-name lookup that is handed a date, which makes no sense. The row should instead show a relative date for the call. The existing behaviour for saving, listing, clearing and missed-call badges should otherwise stay the same.

Today `RecentServiceImpl` has three jobs. It clears recents by zeroing the missed counter on `AudioRouter`, broadcasting the badge intent, then deleting all rows. It saves a recent through `saveRecent`, which rejects a null recent or one whose `getComment` key is already stored. It lists recents through `getRecentViewItems`. Both `saveRecent` and `getRecentViewItems` carry `@Override`, so they must match whatever `RecentsManager` declares. The interface now uses `addRecent` and `getRecents`, so I rename both. Callers probably need the same rename, and I still need to check them across the project.

The other breakages are renames in the helpers this class leans on. The missed counter accessors on `AudioRouter` become `getMissedCallsCount` and `setMissedCallsCount`. Number normalization and the grouping in the listing both take their reference value from `PhoneUtils.getCountryCode` where they used `getLocalNumber`. The missed-call push is no longer reached through `getServiceManager().getEventHandler()`. It goes through `getSignallingService().getSignalingManager().missedPushNotify`, with the same arguments: number, sender name and message. I keep these as straight substitutions. Rewriting the counter logic or the notify decision would mix behaviour changes into what should be a mechanical alignment.

The label is the one real behavioural fix. When building a conversation item, the code sets `rv.setName(ContactNameResolver.getContactName(rv.getDate(), ...))`, which passes a date to something meant to resolve contact names. What the row wants there is a human-readable time, so I use `FastDateTimeUtils.INSTANCE.formatRelativeDate(rv.getDate())`. That needs no context argument. The conversation list adapter is moving to the same utility, which keeps the two lists consistent. I considered resolving a real contact name from the number instead, but the field is filled from the date, and the surrounding setters already cover unread count, avatar and pinned state. I leave those other setters exactly as they are.

There are edge cases worth keeping intact. A null recent or a duplicate comment still returns false before anything is written. A missed call bumps the global counter by exactly one, and only when storage reports success. The comment above normalization still says "normalized against the local number" even though the argument becomes the country code. I should probably reword it so it doesn't mislead. Save and list must use the same reference value, or stored numbers and grouped numbers could drift apart, and switching both to `getCountryCode` keeps them in step. The missed-message path still drops the first character of note and title, so an empty note would still fail there. A null session still triggers the push, and only `suppressMissedNotify` skips it. None of that changes.

Elsewhere, the imports swap `ContactNameResolver` for `FastDateTimeUtils`. Anything else calling the old `PhoneUtils`, `AudioRouter` or event-handler names probably needs the same treatment. The storage service and other services are being reshuffled in the same sweep, so I'll rebuild and chase whatever still references the old names.

A test should pin several things down. `addRecent` returns false for null and for a repeated comment. A saved missed call raises the missed count by one, and `clearRecents` resets it to zero. An item built for the listing has a name equal to the relative-date formatting of its timestamp. A number saved through `addRecent` groups correctly in `getRecents`, since both now normalize with the country code. A missed save with `saveMissedMessage` set reaches the signalling manager's `missedPushNotify` unless the session suppresses it.